The tests that stand up a local demo hub (the StasSessionServer JSession test, PTATest, and the LocalDemoHub helper) each carry their own copy of the code that grabs a free loopback port and the code that waits for the server to start listening. These copies should be unified into one shared version, so the behaviour stays consistent and future fixes happen in one place.

Right now StasSessionServerJSessionTest opens a ServerSocket on port 0 bound to the loopback address and keeps its local port. It then waits via its generic waitFor helper with a private listening(port) that tries a Socket connect to loopback. PTATest has the same two pieces almost line for line. LocalDemoHub has the same port grab too. It waits with its own inline loop of up to 200 tries with 10 ms sleeps, calling a listening helper of its own. Three copies can drift, and the waits already differ: the tests use waitFor's timeout while the hub uses its fixed loop.

LocalDemoHub is already the test-side helper that knows how to start a hub. So I'll put public static freePort() and awaitListening(port) on it and make its constructor use them. awaitListening keeps the existing 200 × 10 ms loop, roughly 2 s, and like that loop it returns without throwing if the port never opens. The connect or login step that follows is what will surface the failure. Both tests then call these statics and drop their private listening methods and the IOException and java.net imports. PTATest needs a new import, and the other test presumably shares LocalDemoHub's package. waitFor stays in both tests, since it still drives other conditions such as isConnectedAndReady. The existing tests passing unchanged is the check that nothing moved.